The ad-bearing tips dialog, SelfTipsDialogHasAd, calls its libraries through short, unclear names: Glide is `c_2` with `u/j/q`, the ads classes are `f`, `g`, `k` and `c_2`, analytics uses `a(...)`, and the grid lookup is `GridLayoutManager.c_2`. None of these is the documented public API of Glide, Google Mobile Ads, Firebase Analytics or AndroidX. The file is hard to read and probably will not build against the published libraries. I want it to use the libraries' real public names while keeping exactly the same behaviour for the banners, image ads, click analytics and grid layout.

Today the dialog builds two ad areas, a top one and a bottom one. For each area it either loads an image with the `c_2.u(context).j(url).q(imageView)` chain and logs a click through `firebaseAnalytics.a(...)`, or it creates an `AdView`. The `AdView` gets a `com.google.android.gms.ads.c_2` listener and an `onAdFailedToLoad(k)` override, is sized by `getAdSize`, which returns `g.a(context, adWidth)`, and is loaded with `mAdView.b(new f.a().c())`. The list below uses a `GridLayoutManager.c_2` as its span lookup. None of these names says what it is, and I cannot check any of them against the libraries' documentation.

My fix is to map each call to the public class or method it plainly stands for, one for one, without changing any logic. The Glide chain becomes `Glide.with(context).load(url).into(imageView)`. The analytics call becomes `logEvent`, with the same event names: "click_streams_bottom_ad" and "click_streams_top_ad". The ads types become `AdRequest` (built with `AdRequest.Builder().build()`), `AdSize`, `LoadAdError` and `AdListener`, and loading happens through `loadAd`. The span lookup becomes `GridLayoutManager.SpanSizeLookup`. For sizing I read `g.a(context, width)` as `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because it is the static factory that takes a context and a dp width. I still want to confirm it yields the same anchored adaptive size.

I am deliberately not redesigning anything while doing this. The comments say the width comes from the display metrics and not from the container's measured width. I could switch to measuring the container, or to an inline adaptive size, but that would change banner dimensions on real devices. It would also turn a naming cleanup into a behaviour change. So the `adWidth` calculation stays as it is: `(widthPixels_view - diff_Width - 5f) / density_view`, with `diff_Width` at 200. So do the `LogUtils` trace, the `ZZApplication.showThirdBanner` gate, the try/catch blocks around loading and around analytics, and the ad unit id handling.

The override signatures need the most care. `onAdFailedToLoad` must take `LoadAdError` and the listener must extend `AdListener`, or the `@Override` annotations will not compile. `getSpanSize(int)` must override `SpanSizeLookup`. Both ad areas repeat the same block, so I have to change the top and the bottom copies alike. Leaving one on the old names would probably break the build. The imports change with the code: `Glide`, `AdRequest`, `AdSize` and `LoadAdError` replace the short ones. `AdView` and `FirebaseAnalytics` already use their real names.

The same short names appear elsewhere. SelfTipsDialogHasAdLiveStream and Events_AD_ViewBinder use the same Glide, ads and analytics forms, and All_Events_Fragment uses the same analytics form and `GridLayoutManager.c_2`. They also use `RecyclerView.c0` and `SwipeRefreshLayout.j` where `RecyclerView.ViewHolder` and `SwipeRefreshLayout.OnRefreshListener` are meant. I will convert those files in the same pass so that no mixed usage remains. The rest of the project probably still needs a search for other leftovers of these forms.

To verify, I first want the module to compile against the published SDKs. Then I want to open the dialog with a test ad unit and see that both the top and bottom banners load at the computed width, and that the image path shows the image at the computed height. Clicking an image ad should still log the same event name with the "link_url" parameter before the link opens. The grid should still give each row the span it got before. A check that `getAdSize` yields the expected dp width for a known screen width and density would pin the sizing down.